When Messenger is not installed, the video share sends the user to the Play Store but never reports a share result. The script is left waiting, or mishandles the outcome. This should be reported as a cancelled share, as the other Messenger share paths will be.

Right now MessengerVideoShareAction checks whether Messenger is present. If it is, the action launches the share intent through CallbackImpl.launcher. If it is not, it calls MessengerUtils.openMessengerInPlayStore(activity) and stops there, so no result ever reaches the script. The link share and the image share have the same gap. They will all now report through a common ShareManager.sendShareCancel(), which sends a cancel code for the share action to the script. That is cleaner than having each action build its own result. Marking the outcome as cancelled rather than as an error fits the situation, because the user simply never got to share.

Other code is moving from properties to accessors at the same time: getActivity() now returns a nullable value, CallbackImpl exposes getLauncher(), and getLaunchableActivity no longer takes a context. This file has to follow, so I use getActivity()!! wherever a non-null activity is required. One gap stays: a null launcher still sends nothing. A test should check that the Play Store branch sends exactly one cancel for the share action.